The adapters' onCreateViewHolder methods name their view-type argument "i". That hides what the branch is checking: whether it is building an ad row, a footer, or a normal row. Please make these methods read clearly, without changing which view holders get created.

In PostListAdapter2, onCreateViewHolder takes an int called i and compares it against viewTypeAd and viewTypeFooter to choose between inflating native_ad_container, footer_view, or the default row layout. The parameter really is the view type RecyclerView passes in, so the name i forces a reader to work that out from the comparisons. SideMenuAdapter and NotificationAdapter have the same shape, so I'm renaming the parameter to viewType in all of them rather than adding a comment or extracting constants. It's a pure rename: the comparisons, layouts and holder classes stay exactly as they are.

I'll leave the oddities I notice alone, such as the footer being inflated with a null parent and its extra indentation, since changing the null parent would alter behaviour. A rename needs no new test. A compile check and a quick scroll through lists with ads and footers should confirm nothing shifted. The other adapters probably have the same signature and are worth a look.